When a program run ends by itself, for example on an index out of bounds, its process in the Eclipse debug view never shows as ended. The process only reports termination when the user clicks Terminate, and its exit value is always 0. The process should end whenever the run ends, however that happens, and its exit value should say why: 0 for a normal end or a user stop, otherwise the code of the end cause.

Right now DebugProcess fires DebugEvent.TERMINATE only at the end of terminate(), right after it asks the debugger client or the interpreter to stop. A run that finishes or fails by itself never goes through that method, so nothing tells the platform the process is done. getExitValue() also returns a constant 0 once terminated, so a failed run looks the same as a clean one.

The fix is to make the process hear about the end of the run. The interpreter's DebugRunner.setListener and ExecutionTask.addListener already take a Controllable: it is paused when the run starts and resumed when the run ends. I'd rather reuse that than add a new listener type. DebugProcess implements Controllable with an empty pause(), and resume() fires TERMINATE. terminate() then only requests the stop, and the event follows when the run really ends. That also avoids a TERMINATE that comes before the run is actually over. GebLaunchDelegate has to call runner.setListener(process) before starting the interpreter thread. The command path probably needs the same registration on its ExecutionTask, which I still need to check.

For the exit value, a CommandSession reports its command's getResultCode(). An InterpSession reads the cause from the interpreter's run state: NORMAL_END and CLIENT_REQ map to 0, and any other cause maps to its code. The cause should be set by the time resume() fires, since it fires at the run's end. A test in the Eclipse host should launch bounds.st, which fails in its second cycle. It should check that the TERMINATE event's source is the launch's process and that the exit value is EndReason.ERROR_TARGET.code.